The request/response interfaces for the registry service no longer load against the schema type system now on the classpath. Touching RegConsultaURRetornDocument or any of its nested types (RegConsultaURRetorn, UnitatRegistre, Jurisdiccio, Especial, TipusProced) fails at class initialisation, because their type handles are not found. Sibling document interfaces have the same fault. Without this, the UR query response cannot be parsed or validated, and neither can the other affected operations. Every interface and nested type should resolve against the current type system again, with no change to its public accessors.

Each interface and each nested element type declares a static `type` field. It asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s7E6D3DB7336FFF411B980060A557FA8E" through the class's own class loader, then calls resolveHandle with a fixed string. In RegConsultaURRetornDocument there are six such lookups: the document type "regconsultaurretorn8694doctype" and the element types for RegConsultaURRetorn, UnitatRegistre, Jurisdiccio, Especial and TipusProced. Each handle is a lowercased local name, then a four-character hex suffix whose meaning is unclear, then "doctype" or "elemtype".

The type system resource under that name now registers these types under different suffixes. Every old string misses, so `type` cannot be set. That field is a static interface constant, so the miss breaks class initialisation, not just one call. A comment in RegConsultaDadesAssumpteDocument says the same thing: if the type system or the handle is missing, loading the interface fails. I want each of the six handles in this file to carry the suffix the current type system uses. For example, the document handle becomes "regconsultaurretornb0c8doctype" and the TipusProced handle becomes "tipusproced866eelemtype". The system name and the rest of each lookup stay as they are.

I could drop handle strings and look types up by QName through the context type loader. That would outlast future suffix shifts. But every other interface in this package uses the same handle pattern. Switching one file would split the approach, and it would bring in its own failure modes, such as a null return from a loader. So I keep the pattern and correct the strings.

Each nested type has its own handle, so I must check all six and not just the document one. Missing a deep one like Especial or TipusProced only shows up when code first walks to that level, which makes it easy to overlook. The same mismatch affects RegConsultaURDocument, RegEnregistrarAssumpteTTARetornDocument, RegEnviaRepartimentRetornDocument, RegEsborrarExhortTelematicDocument, RegEsborrarPeticioTelematicaRetornDocument, RegConsultaDadesAssumpteDocument and RegConsultaAssumptePerProcedimentDocument, including nested types like DadesProcediment. The remaining interfaces that point at this type system still need a look, so that none keeps a stale handle.

A test should touch the `type` field of every document interface and every nested element interface, so each class initialises. It should assert that each type is non-null and has the expected document or element name. It should also parse and validate a sample regConsultaURRetorn response that reaches down to TipusProced, so the deepest handles get exercised and not only the top-level one.